The download reporting wrapper still codes against the old listener interface (IDownloadListener with a progress callback) and the old generic StatisReporter report calls. The downloader now passes a DownloadListener2, and the reporter offers explicit send, receive and timeout marks. The wrapper has to match both, so downloads compile again and their outcomes are still reported correctly.

Right now FakeUriReportDownloadListener implements IDownloadListener. It forwards onSuccess, progress and onFail to an optional inner listener. When seqId is set, it calls StatisReporter.instance.report(it, 0) on success and report(it) on failure. HttpDownloader already hands it a DownloadListener2 and opens the entry with markRequestSend, so the wrapper no longer fits either side. I'll make the wrapper implement DownloadListener2 and take one as its inner listener. I'll rename the progress override to onProgress, and a missing inner listener still yields false. On success the wrapper closes the entry with markRequestReceive(it, 0), and on failure with markRequestTimeout(it). That matches how StartUpFakeUriReport and GiftTecStatReport pair the same three calls. Keeping the optional seqId means a null id still skips reporting and only forwards.

A test should check four things. A success with a seqId produces exactly one receive mark with code 0 before the inner onSuccess runs. A failure produces one timeout mark before onFail. A null seqId reports nothing. onProgress passes through the inner result, or false when there is no inner listener. Other implementers of the old interface probably still need a look.